In FilterExActivity, the private helper that looks up the filter-experience fragment by DEFAULT_TAG is called showUpdateDialog. It shows no dialog and updates nothing. It only returns the attached FragmentFilterExperience, or null. The name misleads anyone reading onCreate, onClose, onBackPressed or onActivityResult into thinking a dialog might pop up at those points. I'd like the helper renamed so it says what it actually does, and the comment that refers to it brought in line. Behaviour must not change at all: same lookup, same null handling, same call sites.

Right now the helper asks the support fragment manager for the fragment under FragmentFilterExperience.DEFAULT_TAG. If the result is a FragmentFilterExperience it returns it cast, otherwise null. It is used in several places. onCreate uses it to reuse a restored fragment instead of creating a new one. The onClose callback uses it to remove the tagged fragment before finish(). onBackPressed uses it to let the fragment consume back. onActivityResult uses it to forward request code 1003. None of these touch a dialog, so the name showUpdateDialog describes the wrong thing, and a reader has to open the method to learn it is a plain lookup.

The fix is a rename to findExperienceFragment. The "find" prefix matches findFragmentByTag, and it signals that null is a normal result. I'm keeping the method private and leaving its body untouched. I considered caching the fragment in a field instead of calling the lookup twice in onClose, onBackPressed and onActivityResult. That would change lifecycle behaviour: after a configuration change a field could hold a detached instance, while the tag lookup always reflects the manager's current state. That kind of change belongs in a separate effort, so a pure rename it is. The redundant null check before instanceof also stays as it is.

Every call site needs updating: the restore lookup in onCreate, both calls inside onClose, both in onBackPressed, and both in onActivityResult. The comment above the add transaction mentions the helper by name, so it has to change too, or it will point at a method that no longer exists. The Javadoc on the helper already describes a lookup and needs no edit. Because the method is private, nothing outside this class can reference it. I should still grep the project for the old name in case a reflection-based reference or a proguard keep rule mentions it, though that seems unlikely.

Since behaviour doesn't change, the compiler is the main check. Any test should fix the existing behaviour. Recreating the activity should reuse the restored fragment rather than adding a second one under DEFAULT_TAG. Back should be swallowed when the fragment's onBackPressed returns true. A result with request code 1003 should reach the fragment while other codes should not.